Many runnables and listeners copy `MainActivity.gridColumns` into a local such as `visibleCardLimit` and then never use it. In `MenuActionTask2` almost every case of `run()` opens this way, and the same dead read shows up in the tick, backup, media, focus and navigation classes. The name suggests the value limits how many cards are visible, so readers look for a limit that never takes effect, and the IDE flags each one as an unused variable. I want these leftovers gone so each branch shows only what it really does, with no change to how any menu action behaves.

In `MenuActionTask2.run()`, most cases start by reading `MainActivity.gridColumns` into `visibleCardLimit`. They then take `this.activity` and do their real work: showing the "Restoring…" toast, writing `standby_wallpaper` through `AppearancePrefs.setIntPref`, dismissing the panel with an `ActivityTask` or `MainActivityTask`, or opening the "Topic" text input dialog. None of these branches reads `visibleCardLimit` after assigning it. Case 7 does the same read a few lines down, after setting up `panel`, and it is never used there either. The local is a dead store in every case.

The read is a plain static field access, so the only effect it could have is to initialise the `MainActivity` class. In `MenuActionTask2` every branch already holds a `MainActivity` instance through `this.activity`, so the class is initialised well before these lines run. Dropping the read therefore changes nothing at runtime. The same holds for most of the other classes with the same line: `BackupTask`, `BackupTask2`, `SettingsMediaTask`, `ScheduledTickTask`, `FocusAnimationListener`, `MenuActionTask` and `ActivityTask2` all have an activity in hand. The `BitmapTask` static helpers `blurInto` and `applyTo` take no activity, but they are probably only called once the launcher is up, so the class is already loaded there too. That is worth a quick check of their callers before I remove it.

I could instead start using the value. The name hints at a limit on visible cards, but none of these branches has anything to limit. They set preferences, start threads, post to handlers or animate focus. Adding a use just to justify the variable would invent behaviour nobody asked for. A suppression annotation would hide the warnings while leaving the misleading name in place. Removing the line is the honest fix.

The cleanup has to cover every copy, not just this class, or the confusion stays. Besides `visibleCardLimit`, the copies go by other names: `visibleCardLimit2` to `visibleCardLimit5` in the switch cases of `BackupTask2` and `SettingsMediaTask`, `limit` in `FocusScrollListener`, and a bare `i` in `DpadNavigator`, `MenuActionTask` and `ActivityTask2`. In the Java switch statements without braces, removing these locals also frees up names that share a scope. That only helps, since nothing else declares them. I need to search the whole project for any remaining `= MainActivity.gridColumns;` assignments whose result is unused. Uses that really read `gridColumns` for layout must stay as they are.

Edge cases are few. In `MenuActionTask` the read sits before the switch rather than inside a case, so removing it must not touch the `mainActivity` declaration next to it. In case 7 and in `BackgroundTask` case 2, the line sits between other declarations, so I remove only that line and leave `panel` and `uri` in order. In `BackgroundTask` case 1 the neighbouring line casts to `MainActivity` but stores it as a `Context`. That cast stays as it is.

To verify, the project should compile with no new errors, and the unused-variable warnings for these locals should be gone. Behaviour tests should pin down that the menu actions are unchanged. Restore still shows its toast. The wallpaper cases 2 to 4 still write 0, 1000 and 501 to `standby_wallpaper` and refresh the panel. Cases 10, 11, 14 and 15 still dismiss the panel with the same follow-up task. Cases 16 and 18 still open the "Topic" dialog with the same hint. A focus test should confirm the 1.07 scale animation still runs.